The socket message stream in the socket repository breaks whenever an ActivityResponse arrives with a null status. That case currently maps to null, and Rx cannot emit null, so the stream errors out instead of quietly skipping the message. Such messages should be dropped while everything else keeps flowing, and the order they carry should still be cached. Separately, when both sockets reach Connected more than once, a new token-refresh timer starts while the old one may still be running. Only one timer should ever be active.

Right now the combined socket observable filters for the relevant response types and then runs a map. For an ActivityResponse it caches response.order, and then returns either null (when status is null) or a single-item ActivitiesResponse with newActivities set to true. Every other response passes through unchanged. The comment assumes the subscriber will skip the null, but RxJava 2 rejects a null returned from map and the stream terminates with an error. So every socket activity without a status is a crash path.

I'll turn the map into flatMapMaybe. The ActivityResponse branch returns Maybe.empty when status is null, Maybe.just wrapping the ActivitiesResponse otherwise, and the else branch returns Maybe.just of the response. The type is pinned to Any so that all branches unify. I considered adding a filter after the map, but that doesn't work because the null never reaches a filter. Using a sentinel object would push the cleanup onto subscribers. flatMapMaybe keeps the drop local and preserves ordering. The order caching stays before the status check, so a discarded message still updates cachedOrder.

The second issue is in the state handler. Each time both scooterSocketState and bikeSocketState are Connected, tokenRefreshDisposable is simply reassigned. Any earlier timer keeps running and would later stop and restart the sockets a second time. Disposing the previous disposable before creating the new one means only the latest timer survives. Tests should check three things: a null-status ActivityResponse produces no emission and no error, and still caches its order; other responses still come through; and reaching the both-connected state twice leads to only one restart when the timer fires.